The file admin screen no longer lines up with the rest of the app. It still sets its content through an older project-specific binding helper and downloads through project-local observer and subscription-handle types. It also reaches into the shared public title bar by old view names for the title text and the back area. Other activities are being moved to the standard data binding entry point, to RxJava's own observer and disposable types, and to the shared title bar's current ids. This screen should follow suit so it builds and behaves as before: the title is shown, the back button works, and file downloads complete.

Right now `onCreate` inflates through `BindingUtil.setContentView` and casts the result to `ActivityFileAdminBinding`. The title is written through `binding.publicTitle.title`, both at startup and from the directory fragment's `onError` callback. The back handler is attached to `binding.publicTitle.backView`, and it only acts when `downloading` is false. For a file that is not yet on disk, `fileDownloader.download` receives an anonymous `DownloadObserver` whose `onSubscribe` takes a `SubscriptionHandle`.

The sibling activities (the feedback screen and the class screens) are moving to `DataBindingUtil.setContentView`. They also reach the shared title through `titleText` and `leftLayout`, and the player screen now downloads with `io.reactivex.Observer` and `Disposable`. The generated binding for the public title probably exposes only the new names now. If this file keeps the old ones, it stops compiling. I will follow the same pattern instead of keeping a local alias, because the point is one set of names across the app.

Specifically, I will swap the helper to `DataBindingUtil` and keep the cast. I will point both title writes at `titleText` and the back listener at `leftLayout`, without touching the `downloading` guard. The download callback becomes a raw `Observer` whose `onSubscribe` takes a `Disposable`. Because the observer is raw, I still need to check its remaining callbacks against the RxJava interface: `onNext` takes an `Object`, `onError` takes a `Throwable`, and there is an `onComplete`. I also need to confirm that `FileDownloader.download` now accepts `io.reactivex.Observer`. The import block should then reference only what is used.

Mostly, compilation is what proves this works. A quick check on a device should confirm that the title text appears, including the message from the fragment's `onError`. Pressing back should finish the screen when no download is running and do nothing while one is in progress. A file that is not on disk should still download and open or extract, and one that already exists should skip the download.